The offline option classes, and the public OfflineOptionEntryFactory in particular, refer to the ExoPlayer track key through an unclear single-letter type, o from the package com.google.android.exoplayer2.h. Anyone outside the package who builds entries or reads a track key has to import that opaque name, and the download handlers do the same for other download types. Every public signature should use ExoPlayer's named offline type, com.google.android.exoplayer2.offline.TrackKey, so the API is readable and matches the library's documented offline classes. Behaviour should not change.

Today OfflineOptionEntryFactory is the public way to reach the package-private constructors of VideoOfflineOptionEntry, AudioOfflineOptionEntry and TextOfflineOptionEntry. It also exposes the package-private OfflineOptionEntry.getTrackKey. Each create method takes a parameter typed o, and getTrackKey returns o. The name says nothing about what the value is. Callers in other packages have to import com.google.android.exoplayer2.h.o and can only guess at its meaning. The fix I want is to use TrackKey from com.google.android.exoplayer2.offline throughout. Java has no type alias, and wrapping the key in a type of our own would add conversions with no real gain, so the plain type swap is the straightforward choice.

The factory can't change alone, because it only passes the key through. The trackKey field, constructor and getter in OfflineOptionEntry need the same type, as do the three subclass constructors. The download handlers also need it. TrackDownloadHandler keys its stateByTrack map by this type, reads task state through DownloadManager.TaskState and casts the action to SegmentDownloadAction. ProgressiveOfflineHandler uses the matching helper and manager types. Any other caller of the factory probably needs its import updated too, and I still need to look for those.

Behaviour must stay the same. Argument order stays as it is, including the int pairs (width and height, channel count and sample rate) that still compile if swapped. A null entry passed to getTrackKey still throws NullPointerException. Because stateByTrack looks states up by key, I want to check that TrackKey compares by value. A test should build each entry type through the factory and check that getTrackKey returns the key it was given. A second test should check that a state stored under one key is found again under an equal key.